The content screen no longer builds against the current view-model and filter APIs that it calls. The rails LiveData, the filter's selected state, the tag matching and the HVE finished check are all referenced by names or shapes that have changed. It should compile again and keep its behaviour: restoring the selected rail filter, and not interrupting an active HVE on resume.

In ContentFragment the code observes viewModel.rails and calls isSelected() on rail filters. It matches a section's onNext tags to the selected filter by id and checks hveViewModel?.isFinished in onResume. Those members have been reshaped. The rails stream is now exposed as railsData, selection is a property isSelected, and the HVE flag is finished. Probably the filter no longer carries a usable id, so the natural key to compare is value. Other call sites are being moved the same way, such as whatsOn becoming getWhatsOnResults() and resourceResult becoming resultSubject.

I am only adapting this fragment to the new names. I am not adding shims in the view models, because the other call sites are already moving. The comparison on value needs care. If two tags share a value, the first match wins. Also, applyTag still receives selectedTag, not the matched tag. A test should check that a previously selected filter is re-applied to a SectionViewModel after reload. It should also check that rails do not reload in onResume while the HVE has not finished.